TallyingActivity is out of step with the rest of the app. It still imports DebugLog, PermissionCheck and BaseActivity from packages the project no longer uses. It calls showLoadingDialog and getSerializable, which don't match how the work-details bean is now passed or how the base class shows its progress dialog. Its @DebugLog on start also looks like it never reaches the logging aspect, which the sibling history tallying screens now do. I want the screen to build against the current packages, read the bean the way it is now sent, and log start calls through the same aspect as its siblings.

Right now `start(Context, WorkDetailsBean, boolean)` carries `@DebugLog`, but its body builds the Intent directly. It puts the bean and the is_lading flag under the keys that initTallying reads, then launches the activity. As far as I can tell nothing sends that call through `DebugLogAspect`, so the annotation has no effect. The sibling screens, HistoryTallyingActivity and HistoryTallying2Activity, handle this now. Each of their `start` methods builds a join point and calls the aspect's `aroundJoinPoint` itself. A small closure class then runs the real body once the aspect proceeds. I want TallyingActivity to work the same way so all three screens log their launches alike.

So `start` becomes a thin wrapper. It builds a `JoinPoint` with `Factory.makeJP` from a static part built once in a static initializer. That static part is a method-execution signature for `start`: modifiers "9" (public static), the three parameter types and names, and a void return. Its arguments are the context, the bean and the flag boxed with `Conversions.booleanObject`. It then gets `DebugLogAspect.aspectOf()` and wraps a closure over the same arguments plus the join point, linked with flag 65536 as the siblings do. Finally it calls `aroundJoinPoint` with the `DebugLog` annotation. The old body moves into a public static method that the closure calls, with the join point as a trailing parameter. The Intent code itself stays as it is, so the extras keys still line up with initTallying.

I could just put a log call at the top of `start`, which would be simpler. But that would skip whatever the aspect does with the annotation's own settings, and it would make this screen different from the two that were just converted. Matching them keeps any later change to the aspect in one place.

A few details need care. The annotation comes from `getDeclaredMethod("start", Context.class, WorkDetailsBean.class, boolean.class)`, and the last type has to be the primitive `boolean.class`, not `Boolean.class`, or the lookup throws. I cache the result in a static field. If two threads race on the first call, both do the same lookup and store the same value, so that is harmless. `aroundJoinPoint` can throw any Throwable. Wrapping it in a RuntimeException would change what callers see, so I rethrow it unchanged with the generic unchecked-cast helper. The source line recorded in the static part (84) only affects what the log reports.

The same file needs other fixes. The imports move to `com.tordatro.fingershipowner.aop.DebugLog` and `com.tordatro.fingershipowner.app.BaseActivity`. PermissionCheck now comes from `app.aop`, and the AspectJ runtime classes get imported. On back press, when the finished stage is incomplete, the save dialog goes through `showDialog("正在保存数据")` instead of `showLoadingDialog`. The save posts and the fixed 3000 ms exit stay the same. In initTallying the bean is read with `getParcelable("lading_work_details")`, which relies on WorkDetailsBean being Parcelable, as the siblings already assume. I should check that every caller of `TallyingActivity.start` still compiles, and that the closure class routes to the new body method with the arguments in the right order.

For tests, I want to confirm that `start` still launches TallyingActivity with both extras under the same keys. The aspect's around advice should run exactly once per call, with a non-null `DebugLog` annotation. An exception thrown inside the body should reach the caller as the same type. On the screen itself, initTallying should recover the bean it was given. Back press with an incomplete finished stage should show the saving dialog and post the saves, and with a complete one it should exit at once.